When the native ad passed to the medium native content ad composable changes, the screen keeps the old ad's view and content. The ad view should be rebuilt for each new ad so users see the current ad's layout, not leftovers from the previous one.

Right now `NativeContentAdMedium` remembers a single `NativeAdView` keyed only on `context`. The `AndroidView` factory runs once, adds a `ComposeView` to that view and builds the ad's layout from the ad available at that moment. When a new `nativeAd` arrives, only `update` runs and calls `setNativeAd`. The child composition and any asset views registered inside the factory keep reflecting the first ad, so the view is rebound to the new ad without being rebuilt.

I'll add `nativeAd` as a key to the `remember` so a fresh `NativeAdView` is created per ad. I'll also wrap the `AndroidView` in `key(nativeAd)` so its factory runs again and the new view is attached. Keying `remember` alone wouldn't be enough, because `AndroidView` holds on to the view its factory first returned. `update` still calls `setNativeAd`.

A test should swap the `nativeAd` and check that the factory runs again and that the view shows the new ad's assets. Whether the previous ad needs destroying on swap still needs a look at the callers.